In the widget provider's update code, the array that holds the split-up class names is called `estrings`. The name gives no hint of what it holds, and it sits right next to `colorStrings`, which is named clearly. Anyone reading the loop that builds `classNames` has to trace the array back to its source before the fallback-to-"ClassText N" logic makes sense. The variable should have a descriptive name, matching the readability cleanup being done in the schedule view. Behaviour must not change.

Right now the provider reads the "classNames" preference and splits it on commas into `estrings`. The default value for that preference starts and ends with a space, so `split` keeps the empty fields. The loop over 20 classes reads `estrings[index+1]`. If that entry is empty, it falls back to the ClassText string plus a space and the index plus one. Otherwise it uses the stored name. Colors are split into `colorStrings` and parsed with `Integer.parseInt`. The only problem is the name `estrings`. What the prefix stands for is unclear, and nothing about it says "class names".

I'm renaming it to `nameStrings` so it pairs with `colorStrings`. I considered reading `classNames` straight from the split array, but `classNames` is already the destination array, and the index offset plus the empty-string fallback still need their own step. A plain rename keeps the logic exactly as it is. I'm doing the same kind of tidy-up in the schedule notes activity, where `dn`/`dn2` and `totalDay` get descriptive names.

Nothing else should be affected. The variable is local to this block, so there are no other references to update, and the bounds, the +1 offset, the fallback text and the color parsing all stay as they are. A test would pin down the existing behaviour under the new name. With the default preference string, every class should get the "ClassText N" fallback. With a stored list, class N should take the (N+1)th field. Colors should still parse from the matching position, including negative ARGB values.